The home screen still builds its mail-count requests and reads user state through the old model API, which no longer matches the reworked model classes. The mail and pickup request wrappers should use names that say what each query value means (last mail status, sort field and order, trashed flag, invisible folders, cache control), and user checks such as active, owner and admin are now methods. The home view model needs to build against these models, send exactly the same request values, and give other screens easy access to the current user.

Right now HomeViewModel reads `currentUser.isActive` as a property and builds its `MailItemWrapper` objects with short, vague names: `statuses`, `sort`, `sortdir`, `userStatus`, `cacheControlHeader`, and `folders` for the deleted-scans query. Those names hide what the backend gets. `userStatus = 1` really means "include invisible folders", and `folders = 1` really marks a trashed-items request. The wrappers and `UserModel` are being changed to match, so this file has to follow or it will not compile.

I keep every value the same and only switch to the new names. The pending wrapper stays statuses 9, 11, 13, 15 with sort 45, "desc", page 1, flag 1 and "no-cache". The deleted-scans wrapper keeps its status list, sort 40, and sets `isTrashed = 1` where `folders = 1` was. `isActive` becomes `isActive()`. I also turn `getUserData()` into a `userData` property typed `UserModel` instead of `UserModel?`. It still falls back to the base class `user` when `currentUser` has not been set. That is only sound if the base `user` is non-null, so I still need to check that. A nullable property would keep null checks at every call site, and the fallback is meant to always give a user.

The same model change reaches further. HomeActivity calls `isAdminUser()` and `isOwner()`, and its `viewModel` becomes public so fragments can reach `userData` through the activity. PickedUpViewModel moves to `typesList` and `sortOrder`. Every caller of `getUserData()` has to move to the property. Tests should check that both wrappers produce the same query parameters and values as before, and that `userData` returns `currentUser` once loaded and the base user before that.